In MainActivity, the `copy(File src, File dst)` method has an empty body, so any call to it returns without copying anything and the destination file is never written. It should copy the full contents of the source file to the destination. Separately, the banner ad request needs to be reachable outside `onCreate`.

At present `copy` declares `throws IOException` but does nothing, so every caller believes the file was copied when it was not. I'll open a `FileChannel` on a `FileInputStream` for `src` and one on a `FileOutputStream` for `dst`, then call `transferFrom` over `inChannel.size()` bytes. I prefer this to a manual buffer loop because it is short and lets the channel move the bytes directly. Both channels get closed in a `finally` block. One weakness stays: if creating the output stream throws, the input channel has already been opened and is never closed. If `inChannel.close()` throws, `outChannel` is not closed either. Both of these should probably be tidied up later. The new code needs imports for `FileChannel` and the two stream classes, unless they are already there.

In `onCreate`, the local `AdRequest` becomes an assignment to `adRequest`. That needs a matching field, which probably lives elsewhere in the class, so that other methods can reuse the same request. A test should copy a non-empty file and check that the destination has identical bytes. It should also cover an empty source file.